The test comments and Javadoc in this test class cite tracker references such as "Issue 21 find 38" and "Issue 13 item 3". These labels mean nothing to someone reading the tests. They point to numbering that lives elsewhere, and they crowd out the sentence that says what the test checks. Remove the issue and find labels so each comment simply states the behaviour it describes, in plain words. Where a comment was only a reference and says nothing about behaviour, drop it altogether. Do the same tidy-up in the other test classes, so every test reads on its own.

The tests in this class carry prefixes like "Issue 21 find 38:", "issue 21 find 11:" and "Issue 13 item 3:" in their comments and Javadoc. One comment is nothing but the reference. It is the trailing "// issue 21 find 24" after the assertion that overview_progress is GONE in eachAddToCartSheetStartsWithNoRadioChoice. The behaviour each test checks is already stated in the words after the prefix. The prefix only ties the test to some outside numbering, which a future reader cannot follow from the code and which tells nothing about what the test asserts.

My plan is to strip the prefix and keep the sentence that follows. I capitalise that sentence's first word where it now starts the comment, for example "The kit's row as the list gives it..." and "Two products wish-listed before...". Where the comment was only a reference, as with the find-24 trailer, I delete it, because the assertion on View.GONE explains itself. In the Javadoc that covered "finds 8, 35", I keep the two-part description of the apostrophe and percent-sign text and of the select-list option, and drop only the label. I considered rewording the comments more broadly. I decided against it, because the existing sentences are accurate and this is a pure clean-up. Changing their meaning would add risk for no gain.

Nothing here touches executable code. Test names, assertions, the adapter recycling call and the AppState.selectedSizes setup all stay exactly as they are, so the tests should behave identically. The only thing that can go wrong is a slip in editing: a stray character or a half-deleted comment marker that breaks compilation. I also need to make sure a multi-line Javadoc still opens and closes properly after its first line is shortened.

The same labels appear across the sibling test classes: AllProductActivityTest, SpecialDealsActivityTest, CheckOutActivityTest and SearchFragmentTest. I treat them the same way in the same pass so the convention is consistent. In SearchFragmentTest one Javadoc merges two issue references into a single paragraph. I split it into two plain sentences, one for each reference. No new test is needed. The check is that the suite still compiles and passes unchanged, and a search of the test sources for "Issue " and "find " should turn up none of these labels.